In the clock-in calendar, when a month's first entry isn't day 1, every date lands one cell too far to the right. Tapping a day, for example to fix a missed past clock-in, then hits the wrong cell. Each day should sit in its correct cell.

When the first entry in punchClockDateInfos does not have id 1, the calendar pads the front of the list with -99 placeholder entries. The count comes straight from that first entry's id. That id is the day of the month, so an entry for the 3rd gets three blanks in front of it. Only two days precede it, so the real days shift right by one. The number of placeholders should be the days before it, which is the id minus 1. The guard already skips this block when the id is 1, and with the subtraction that case would give zero padding anyway, so the two stay consistent.

I'm only changing the count and keeping the placeholder construction as it is. The test should open a month whose package starts mid-month, say the 3rd. It should find the cell by the day it displays (getMonthDay), not by list position or id. Then it fixes a clock-in on the 5th and checks that the stored date is that same day.